In BarRenderer's selection-bounds code, the local variables for the voices that own the selection's begin and end beats are called `v1` and `v2`. Those names read like "voice one" and "voice two" of the bar, not "voice of the begin beat" and "voice of the end beat". That makes the first-bar and last-bar edge checks harder to follow. Please rename them so their role is obvious. Behaviour must not change.

The method declares `v1` early on, next to `beginBeat` and `endBeat`, but only assigns it later from `beginBeat.getParentVoice()`. It also declares `v2` inline from `endBeat.getParentVoice()`. Each is used once. `v1.beatCount()` bounds `beginBeat.getIndex()` in the begin-bar branch. `v2.beatCount()` bounds `endBeat.getIndex()` in the end-bar branch. Because a bar has numbered voices, `v1` and `v2` suggest fixed voice indices rather than "whichever voice the begin/end beat lives in". A reader could wrongly think the check always looks at voice one.

I'll rename them `beginVoice` and `endVoice` to match the existing `beginBeat`/`endBeat`, `beginBox`/`endBox` and `beginBarPosition`/`endBarPosition` pairs. I'll keep the declaration split as it is, with `beginVoice` still declared at the top of the method and `endVoice` declared where it is assigned. Moving the declaration is tempting but would widen the change for no real gain. A scan of the rest of the method for other uses of `v1` is still needed before renaming, so no reference is left dangling. Since both are locals, nothing outside this method is affected.

Nothing about the logic changes. The comparisons stay `<` against `beatCount()`, and the branch order stays the same. No new test is strictly needed. Existing selection-rendering tests are probably enough, but a test that builds a selection starting and ending in different voices would confirm that left and right still come from the right beat boxes.